After a card is swiped away in the news detail stack, the card that comes up next can show a blank cover even though its image has loaded. Each card should show its own picture once loaded, with no stale reward, progress or cover from a reused view.

Binding a card starts `ImageLoader.load` for the cover first. Only later, after the `clickArea` visibility handling, does it clear `coverImage`, `rewardText` and `progressBar`. If the loader hands back the drawable right away, probably from a cache, the later `setImageDrawable(null)` erases the freshly set picture. A reused card then stays blank. The fix is to do the reset before the load is started. That way anything the loader delivers, synchronously or later, is what remains.

I keep the three resets together and unchanged, and only move them ahead of the image branch. When `getImageUrl()` is empty, the cover simply stays cleared, as before. Separately, the layout manager needs to put rotation back to zero, so that a swipe's tilt doesn't stick to a recycled view. The test should swipe the top card after its picture is loaded, then check that the next card is upright and has a non-null drawable.